Opening the map currently shows no nearby parks until the first location fix arrives. The map should instead search the parks around the centre where it was last left, so the list is useful immediately. When the first fix comes in, it should search again around that position. Tapping a row must open the detail screen for the park that was tapped. The map test should cover this full sequence, including which park the detail screen receives, so the early search cannot silently regress.

The test today seeds a second park about 0.5 degrees of longitude east of the usual test position. It opens the map activity with showType 0 and sends the location broadcast at the test coordinates. It then waits until the list holds exactly one row and checks that the row is the near park. Finally it clicks that row and checks that the next activity started is ParkDetailInforActivity. The far park only proves that the fix's search is local. Nothing covers what the map shows before the fix, and nothing checks which park the detail screen is handed.

The wanted behaviour is a search around the map's remembered centre as soon as the map opens, followed by a second search around the first fix. Before the broadcast, the test saves a centre at the far park's position. It writes the latitude and longitude as strings through SharedPrefTool under the SP_CACHE store, using MAP_CENTER_LAT and MAP_CENTER_LON. Those keys probably need to match whatever the map code reads, so I should confirm them there. Putting the saved centre on the far park gives two distinct results: before the fix the list should hold only 远郊停车场, and after the fix only the near park.

Each wait has to check both the row count and the name. A count of one alone would already be true after the first search, so the second wait would pass before the fix's results replace the list. The list lookup also moves ahead of the broadcast, because the first wait needs it. For the click, I also check that the started intent's serializable "park" extra carries the near park's name. That catches a stale adapter that still holds the centre search's park.

On the app side, the map fragment probably needs to read the saved centre on start and query the server before any fix. It may also need to save the centre when the map is left. That part still needs a look. A centre that has never been saved needs some default or skip path. The first fix must replace the earlier rows, not add to them. The test pins down both searches, the order they run in, and the park that the detail screen receives.